The Anthropic and xAI adapters each carry their own hand-written copy of the official-endpoint check (https scheme, exact host, default port, a path of empty, `/`, `/v1` or `/v1/`, no userinfo, query or fragment). The two copies can drift apart. Both adapters should use one shared rule, so that a fix or tightening in one place applies to both, with behaviour unchanged.

Right now `anthropicEndpointAllowed` parses the trimmed endpoint with `URI` inside `runCatching`. It returns true for null. It returns true for an endpoint only when the scheme is https, the host is `api.anthropic.com`, the port is -1 or 443, the raw path is one of "", "/", "/v1", "/v1/", and userinfo, query and fragment are all absent. `canonicalXaiEndpoint` makes the same checks for `api.x.ai`, but it returns the canonical URL string or null instead of a Boolean.

I plan to turn the xAI body into an internal `officialEndpoint(endpoint, host)` that returns `"https://$host"` or null. `canonicalXaiEndpoint` then calls it with `api.x.ai`, and `anthropicEndpointAllowed` becomes a non-null test on it with `api.anthropic.com`. The shared form returns a string rather than a Boolean because xAI needs the canonical URL and Anthropic only needs yes or no. After this, the `java.net.URI` import here is no longer used.

Two edge cases need care. Null must still count as allowed, and a malformed URI must still be rejected, which depends on the helper catching the parse failure. Tests should pin down, for both hosts, the null case, `/v1/`, an explicit port 443, mixed-case host and scheme, and rejection of http, other ports, query strings, userinfo and the wrong host.